The author, author-detail and category screens call their follow and unfollow actions "bookmark". The category helper that decides follow or unfollow is named as if it checked for subcategories. These names should describe following, so readers are not misled about what the code does.

In this fragment, onStatusClick calls updateBookmark when the user is logged in. It passes BookMarkType.ADD when getFollowing() equals "0" and BookMarkType.REMOVE otherwise. updateBookmark then calls AuthorStore.followAuthor. So the method follows or unfollows an author and bookmarks nothing. The name comes from the shared BookMarkType enum. AuthorDetailFragment's toggleBookmark and FragmentCategory's sendBookmark, toggleBookmark and updateBookmarkState have the same problem. The worst case is CategoryHelper.hasSubCategories: toggleBookmark uses it to decide the follow state, and its header comment describes a subcategory check.

I am only renaming, to updateFollow, toggleFollow, sendFollow, updateFollowState and isFollowing, and fixing the helper's comment. The helper body and the network calls stay as they are. I am keeping BookMarkType because renaming it would touch every caller and the string the stores send. All call sites have to be updated together. Since behaviour should not change, the existing follow and unfollow flows are enough to confirm it, but isFollowing's body still needs a look to check it really tests the follow state.